The foreground IM re-login test (F11) currently brings up the notice screen directly, which is not how a real user gets there. It should instead follow what a user actually does: reopen the app. It should also cover the case where the fresh signature that the main screen requests fails to arrive, so that the test shows App signs back in to IM using the stored signature alone.

Right now ForegroundImLoginTest builds SystemNoticeActivity directly with Robolectric and then waits for TUILogin.isUserLogined. That proves some screen coming up triggers the re-login. It doesn't tie the behaviour to how a user returns to the app. It also doesn't rule out that a freshly fetched signature is what restores IM rather than the stored one. The other tests in this round are dropping direct buildActivity calls in favour of user-like entry points (Picks.certify, AccountManageTest.open), so this one should follow the same pattern.

I'll make the next TXIM_USERSIG request fail with a 500 ("服务繁忙") and start the app through Chats.start(), which probably launches the main screen the way a reopen would. The existing assertions stay in place: the user ends up logged in as the doctor, and UserInfo still holds the original signature. With the signature request failing, a pass can only come from the stored signature. The SystemNoticeActivity and Robolectric imports are no longer needed. The class comment should say that the user reopens the app and the new signature doesn't come.